Nearly every parse method in the XMLParser class assigns the result of gsonXml.fromXml to a local variable and then returns that variable on the next line. Some also have stray blank lines before the return or odd spacing around the equals sign. Static analysis flags each of these as a redundant local, and the repeated clutter makes a long, repetitive class harder to scan and review. Please tidy these methods so each one returns the parsed value directly. Keep every method's signature, generic return type and behaviour exactly as it is, so callers are unaffected.

The class is a collection of thin wrappers around a shared gsonXml instance. Each public parse method takes a response string and turns it into either a model class such as Balance, Profile, DidInfo or SendTransfer, or a typed ArrayList such as ArrayList<Transaction> or ArrayList<DidCity>. For the list cases it first builds a Type through an anonymous TypeToken subclass. In almost every method the parsed result goes into a local with a descriptive name and is returned on the following line. The local adds nothing: it is never null-checked, logged, transformed or read twice. It only lengthens the method, and in a few places it brings blank lines or odd spacing, such as "didAssign=" with no space or extra spaces before "this.gsonXml".

What is wanted is purely cosmetic, so I want the smallest change that clears the warning. Each method should simply return the fromXml call directly. I'm not folding the methods into one generic helper like parse(String, Class<T>), even though the repetition invites it. That would change the public surface, and I'd then have to look at every caller across the project. It is also a larger step than the task asks for.

For the same reason I'm keeping the Type locals built from TypeToken. Inlining them would put the anonymous-class construction inside the return expression. That is legal, but harder to read than a named Type. Only the redundant result variable goes. Where a method uses this.gsonXml, I keep the qualifier, and where it uses bare gsonXml, I leave that too, so the change stays a pure removal of one indirection. I also leave alone convertStreamToString, parseErrorResultResponse, getMpMainResultStr, and the start of the method just before parseDidCityResponse, because their bodies aren't part of this cleanup.

The one thing I check carefully is generic inference on the list methods. When fromXml takes a Type, it returns a generic T that was previously fixed by the declared type of the local. With a direct return, T is inferred from the method's return type instead, for example ArrayList<Faq>. That gives the same unchecked-at-runtime result as before, so the compiled behaviour should be identical. For the Class-based overloads, the return type follows the Class argument exactly, as it did before. Nothing about exceptions changes either: whatever fromXml throws on malformed XML still propagates the same way, and a null result is still passed straight through.

Nothing else in the project should need to change. Method names, parameters and return types all stay the same, including the existing misspelling in parseRateResonse, which callers depend on. I won't rename it here.

No new test is strictly required for a refactor like this. If the parser has existing tests, they should pass unchanged. If it has none, a small test is worth adding: feed a known XML snippet to one Class-based method, such as parseBalanceResponse, and one TypeToken-based method, such as parseDidCityResponse. The test should assert that the returned object is populated and that the list holds elements of the expected type. That pins down that inference still produces the right generic result, and that both overloads of fromXml are still reached the way they were before.